The Robolectric tests for the bid-history and win-history screens each keep their own private copy of the same helpers: one that opens a date row's picker dialog, sets a date and confirms it, and one that reads a TextView's text by id. The bid-history test also has its own way of binding a single list row, while other screen tests already use a shared row helper that lives in a side package. This duplication makes the helpers drift apart and forces every new test to copy them again. The date-picking, text-reading and row-binding helpers should exist once, where any screen test can import them.

Right now the bid-history test declares a private pick(row, year, month, day) that clicks the row, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. The win-history test has a copy of that function with the same body, and both declare a private View.text(id) extension that reads a TextView's text as a String. The bid-history test also has a private row(rv, i) that makes one view holder with createViewHolder(rv, 0) and binds position i. Meanwhile a RecyclerView.rows() extension already exists in a helper file that other tests use, and it does the same create-and-bind step for every item.

The cause is plain: each test class grew its own helpers and nothing pulled them into shared test support. The file that holds ServerTestBase already has top-level helpers such as snackText, so it is the obvious home. I will move pickDate, View.text and RecyclerView.rows there as top-level functions in the com.quaralia.online_kalyan_matka package. Putting them in ServerTestBase as members is the other choice the code suggests, but the existing helpers there are free functions taking a View, and rows was already a top-level extension, so I keep that form.

For row binding I will drop the bid-history test's single-index row() in favour of rows()[i]. That binds every row each time it is called, which costs a bit but keeps one code path, and the lists in these tests are short. rows() casts the adapter to Adapter<ViewHolder> under @Suppress("UNCHECKED_CAST") and returns an empty list when there is no adapter. The old row() used rv.adapter!! and would throw instead, but the tests wait for itemCount first, so nothing changes for them. Indexing past the end now throws IndexOutOfBounds, not an adapter error, which is fine in a test.

I am renaming pick to pickDate because a top-level function named pick in the shared package is too vague. View.text keeps its name, because it reads well at call sites such as r.text(R.id.bidPana). A top-level extension with that name could clash with a local one, but I am removing the local copies, so each call site resolves to the shared one once it is imported.

Other files have to follow. The helper file that defined rows() loses it and imports the shared one instead. The screen tests that used rows() from that file's package now need an explicit import of com.quaralia.online_kalyan_matka.rows, since the function moves to a different package. Both history tests drop their now-unused imports of DatePickerDialog, DialogInterface, Looper, TextView, shadowOf and ShadowDialog, and import pickDate, text and, for bid history, rows. The shared file gains the DatePickerDialog, DialogInterface, RecyclerView and ShadowDialog imports.

No behaviour under test changes, so the check is that the existing tests still compile and pass as before. The bid-history test should still see two api-bid-history-data requests after picking 2024-2-5 through 2024-2-9 and submitting. Its row assertions on bidPana, bidOpenPanaTitle, bidOpenPana, sessionLayout and closePanaLayout should still hold. The win-history range test and the tests that use rows() should behave as before, which shows the moved helpers match the old local ones.